With the P300 parser, a receiver that keeps reporting satellites from a single talker (for example GPS only) never gets its satellites-in-view list refreshed. A new cycle from the same talker does not start a fresh list. Satellites in view should follow each GSV cycle, so the reported sky view stays current rather than stuck on or mixed with old data.

Right now, when P300NmeaParser gets sentence 1 of a GSV cycle for a talker already in tempGsvList, it restarts that talker's list only if lastGsvType is null or names a different talker. A talker that repeats its cycles back to back therefore never matches, so initGsvArray stays false. Each new cycle probably just adds to the old list instead of replacing it. Setups with several talkers hide this because the talker keeps changing. The fix is to also restart when sentence 1 arrives and the talker's list already holds sentences, which means getNumberOfLastSentence() is at least 1. I am keeping the talker check rather than replacing it. That leaves the existing multi-talker path as it is and only adds the case of the same talker repeating. A talker seen for the first time still goes through the branch where containsKey is false. The comment above the condition needs the new case added.

The test should feed three single-sentence GPGSV cycles (PRN 5, then 7, then 9) into a P300NmeaParser. Each parse should succeed. After the second cycle, getGsv should return one entry whose first satellite is PRN 5. After the third, it should still return one entry, now with PRN 7. This shows that each cycle rolls over the previous one instead of piling up.